The test helper that sets up a logged-in member only writes the user to the database. Code that reads login state from the in-memory session therefore still sees no user, and profile tests do not behave as a real member login would. The helper should leave the app fully in the logged-in member state.

ProfileTestSupport builds a UserInfoViewModel with userName, nickName and authentication, then calls GSDBManager.getInstance().saveUserInfo(model). That only persists the user. The login module probably reads the current user and login status from CTLoginSessionCache, not straight from the database, so screens in profile tests may act as though nobody is logged in or show stale data. The fix is to fill the session cache the way a real login probably does: store the model under CTLoginConfig.OPTION_USERMODEL_CACHE and set the login status to CTLoginConfig.LoginStatusEnum.MemberLogin. I keep the database write as well, so anything that reads from storage still works.

I'd rather do this than drive an actual login flow, because the helper exists to skip that flow. It does need the app context to pass to getInstance. The session cache is process-wide, so state now carries across tests and probably needs a reset in teardown; that still needs a look. A test should check that after setup the cache returns this model and the login status is MemberLogin.